The WebSocket transport code is hard to read and maintain because the HTTP and WebSocket types it uses have short names that say nothing about what they are. Fields and parameters are typed as things like nv4, iw7, mw7, io5 and bt5. Anyone debugging connect, send or close has to chase each name to learn which one is the client, the socket, the listener or the request. I want these types to have descriptive names everywhere they are used, including the channel, connection, open listener, ping task and HTTP codec. Runtime behaviour must not change.

WebSocketClient builds a client from a builder class, mv4. It sets the connect timeout and two socket timeouts taken from AbTestConfig, then wraps the result as nv4. In connect it turns the address into a wss URL and wraps the at5 builder in a bt5 request. It then gets an iw7 socket back from client.b with an mw7 listener. send and closeWebSocket cast that socket to io5 to call f and b. The logic is fine. The only problem is that none of these names tell a reader what role the type plays, and the same names are spread through WebSocketConnection, WebSocketChannel, WebSocketOpenListener, the ping path in DelayedTask and the HttpCodec interface.

I will rename the types themselves so the meaning lives in the type system, not just in comments or local variable names. Comments would drift, and wrapping each type in an adapter would add indirection and allocation for no behavioural gain. Renaming the declarations forces every reference to update, so the compiler confirms I haven't missed one. Other types here, such as at5, x28, mu5, kn0 and cw6, stay as they are for now. I am only renaming the request, client, builder, socket, listener and concrete-socket types.

In send, the payload currently goes through ym7.j(data). I plan to build the byte string directly with okio.ByteString.of(data). I still need to check that the parameter type of f accepts it, and that the frame content and the logged return value stay the same. The casts to the concrete socket type in send and closeWebSocket stay as casts. The close path still uses code 1000 and then clears the field, so a second disconnect still does nothing.

The listener overrides in WebSocketChannel must keep exact signatures, or they stop overriding and silently fall back to the default behaviour. @Override will catch that. A test should connect against a local WebSocket server and check that onOpen stores the socket before the channel goes active. It should then send a binary frame and see the same bytes arrive, close with code 1000, and call disconnect twice without error.